The log window silently drops any text that follows the last newline in a message. A message such as "a\nb" shows only "a", and a message with no newline shows nothing at all. Every part of every message should appear in the log.

Right now the message-appending code in LogTopComponent walks the message with indexOf('\n'). For each line ending in a newline it calls appendBatchString with the same attributes a, which become WARN_ATTRIBUTES for warnings, then calls appendBatchLineFeed and moves begin past the newline. The loop only advances on newlines, so the tail after the last one is never appended. The comment above it even documents this dropping. Single-line log calls without a trailing newline are probably common, so whole messages vanish.

The smallest fix is to keep the loop as it is. After it, if begin is still below the message length, I append the remaining substring with the same attributes and no line feed. I prefer this over normalizing the message by adding a newline, because it preserves exactly what the caller sent.

There are a few edge cases. An empty message and a message ending in a newline must add nothing extra. A message with no newline should show all of it. Tests should pin down "a\nb", "abc", "a\n" and "".

I also need to rewrite the comment to describe the new behaviour.